On a new workstation's Open Time Intervals page, if a time slot's Parallel Servers cell is still being edited when the sheet is closed with OK (for example by pressing Enter in the cell), the typed value is lost. The saved workstation should include it, because users expect what they typed to be kept.

Two places in this editor handle an "Ok" action command. One builds closeAction as OK_ACTION or CANCEL_ACTION and starts a JSWsAvailOperation as a long-running operation. The other runs JSWsAvailOperation with OK_ACTION directly. Neither one ends an edit that is still open in availabilityIntervalsEditor. A value typed into a table cell is probably only written to the model when that edit stops. So the operation reads the model from getArgument(1) before the value reaches it, and the saved workstation misses the new parallel-server count.

The fix is to call availabilityIntervalsEditor.stopEditing() on the OK path in both places, before the operation is built. The call needs a null guard, because the intervals editor may not exist. I will not stop the edit on cancel, since that path aborts the lock transaction and the pending value should be thrown away. The test should follow the real flow: on a new workstation, type 5 in the slot's Parallel Servers cell and press Enter there. It should then check that the frame closes and that the saved resource's constraint reports 5 parallel servers.